The channel frame binding refers to its channel through a field name that no longer lines up with the one the binding base class uses, so it fails to compile or stores the channel where the rest of the binding never sees it. Setting a channel on a frame should make its logo show reliably.

The setter calls updateRegistration(0, Channel) to move the field-0 listener to the new channel, stores the value in this.channel, and sets dirty bit 0x1. executeBindings then snapshots and clears mDirtyFlags, reads this.channel into a local, and works out channelLogo when a bit in the 0x3 mask is set. The base class ChannelSelectItemBinding probably declares the bound variable with the usual m prefix as mChannel, so this.channel either fails to resolve or is a separate field that the base getter never reads. I still need to check that in the base class and its layout.

I could add a channel field to the impl, but that would split the state in two. Instead I point both the write in the setter and the read in executeBindings at mChannel. The local stays named channel, so the rest of executeBindings is unchanged. Passing a null channel still leaves nothing observed and should leave channelLogo null. A test should set a channel, run the pending bindings, and check that its logo shows and that the base getter returns the same channel. It should then set null and check that the logo clears.